The report audit settings screen breaks in several ways. A report name containing quotes or backslashes produces invalid JSON in the report tree. When no entries are collected, the array-building method cuts off the wrong character and returns malformed output. Errors in the list query are only logged, so the page looks successful. All three should behave correctly.

The report tree JSON in ReportAuditAction is built by hand with a StringBuilder. The name field wraps report.getReportName() in literal quotes with no escaping, so a name containing a double quote, backslash or newline breaks the client parse. Rather than writing my own escaper, I will let fastjson serialize the name with JSON.toJSONString, which produces a properly quoted and escaped string. The id and flag fields stay as they are. I'm leaving the rest of the hand-rolled structure alone to keep the change small.

In the later method that builds a bracketed list, the code always strips the last character before appending "]". That assumes at least one element ended with a comma. When nothing was appended, it chops the opening character instead and returns broken output. I'll trim only when str ends with ",".

In list(), the catch block logs and falls through to return SUCCESS, so failures are hidden. I'll rethrow as a RuntimeException so the framework's error handling runs. Callers that relied on list() returning SUCCESS after a failure probably need a check.

Tests should cover a quoted report name, the empty list case, and a failing list query.